On the Edit Profile screen, a section can show a stale value instead of what the server holds. This happens when a section is reopened after being left without saving, and also after logging out and in as another member. The earlier pick or typed text (star, raasi, hobbies, partner age and so on) reappears. It can also leak into registration's pages, which read some of the same values. Opening a section fresh should always start from the server's values, and leaving the screen, saved or cancelled, should leave nothing behind for the next section or member.

When EditProfileActivity is created, it returns early if savedInstanceState is not null. Otherwise it either loads Constants.epModel from the server behind a progress dialog or calls showSection directly. The values a member picks or types while editing live in static fields: many on Constants, plus EditGothra, EditDoshamKeyVal, SelfName and ISEMPLOYEDIN_CLICKED on the activity itself. From the problem as reported, EditProfileFragment prefers such a held value over the server's when it is non-empty. Nothing clears these fields, so a pick survives cancelling the section, survives logout, and is still there when another member opens the same section.

The test suite has been hiding this. It has an @After method that empties a hand-picked subset of these statics (star, raasi, gothram, religious values, hobbies, music, partner age and others), because Robolectric keeps statics between tests. One test even calls that method in the middle to reopen a section cleanly. That is a sign the app itself should do the clearing. Once the app does it, the @After and the mid-test call can go.

I'll add one private static method that resets every pick field the edit screen uses, and call it in two places. The first is onCreate, after the savedInstanceState guard, so a restored activity keeps its in-progress picks across recreation but a fresh open starts clean. The second is an override of finish(), so the picks also end when the section closes, whether by save or cancel. Clearing in finish matters because registration's pages read several of the same fields (the reg* ones, star and raasi). Clearing only on entry would let a cancelled edit leak into a later registration flow.

I considered clearing in onDestroy instead. But onDestroy also runs on configuration changes, where the picks should survive, so finish() is the clean signal for leaving the screen on purpose. I also considered clearing at logout. That covers the switch of member but not a section that was opened, changed and cancelled within one session. Clearing on entry covers both, and does not depend on every logout path.

The list has to be complete, so I need to go through the fragment and each picker to collect every field it prefers over the server. The list covers text fields, the reg* family, the partner* family, currency, income and the "other" free-text temps. Most are Strings reset to ""; ISEMPLOYEDIN_CLICKED goes back to false. Some of these fields may feed registration as input the user already entered there, so I should check that no flow opens edit profile partway through registration and expects those values to survive. The same member-switch problem shows up in the notifications database, which needs filtering by the logged-in MATRIID. That is a separate fix.

Tests should pin down three cases. First, picking a value in a section and cancelling; on reopen the section shows the server's value. Second, logging out and in as another member, then opening the same section; it shows that member's values, not the previous member's picks. Third, a saved section reopens showing the saved server value. With the @After gone, the suite itself checks that no test depends on another's leftovers.